The background tab's list ordering and its download-progress handling in SecondTabFragment call accessors that do not read as the real API. They use isPinned on the background model and an unclear one-letter getter on WorkManager's WorkInfo. These calls should use the proper names, so the fragment compiles against the current model and androidx.work and stays readable.

SecondTabFragment builds its display list by walking stickerModels and moving any BackgroundItem2 whose isPinned() is true to the front with add(0, ...). All other items are appended in order. Since each pinned item goes to index 0, later pinned items end up ahead of earlier ones, and I keep that ordering. The model's accessor for this flag is probably isTop(), so the loop should call that.

In the WorkInfo observer, the code reads the worker's Data through targetInfo.d(). That name is unclear; the public WorkInfo accessor is getOutputData(). Reading "key-download-progress" with a default of 0 and "key-download-group-name" stays exactly as it is. This is a rename only, not a wrapper around the old call, consistent with the neighbouring cleanup that swaps the odd K_2 import for FragmentTransaction. I still need to check that BackgroundItem2 really exposes isTop(). A test should confirm that top items still lead the list and that progress values still come through.